The shared observers are meant to do each owner's observer work themselves, including the private leagues container's. They can't reach this fragment's binding, container list, selected container id, first-selection flag or tabs adapter, because all of these are private.

Right now `PrivateLeaguesContainerFragment` keeps `binding`, `mContainersList`, `mContainerId`, `isFirstSelection` and `mPrivateLeaguesTabsAdapter` private, so only the fragment can touch them. `PrivateLeagueCreateObserver` now works inline with `getMContainersList()` and `getBinding()` instead of calling a fragment handler. Whatever Java observer serves this fragment probably needs the same access. I am making these properties public so Kotlin generates accessors Java can call. An alternative is to keep them private and expose one public handler method. That would cut against how the other fragments are being changed. `mTabsMediator` stays private because the observer work probably doesn't need it, though I should confirm that.

There are two risks. First, `binding` throws if `_binding` is null, so an observer that fires after the view is destroyed would crash. Second, the KDoc requires that `mContainersList` is mutated in place and the adapter then notified. Its setter is now public, so a replacement would silently detach the adapter's copy. A test should check that a container update keeps the same list instance and notifies the adapter. It should also check how `isFirstSelection` affects the first pick.